The silverfish spawn handler, like much of the plugin, calls settings, messages and the task scheduler through names such as bedwarsG_3, bedwarsH and bedwarsp.bedwarsJ that say nothing about what they do. That makes the code hard to read and maintain. These calls should read by intent, with behaviour unchanged.

When a silverfish projectile lands, this handler finds the shooter's team and checks its silverfish count against the limit from settings.bedwarsG_3. If there is room, it spawns the silverfish and names it from messages.bedwarsH, with the player's name substituted in. It then adds the mob to the team's entity list and registers a bedwarsj targeting task through net.quadavan.bedwars._51.bedwarsp.bedwarsJ. None of those names says what it does. The same scheduler, along with other config and message accessors, is used by the iron golem item, the game manager, the spawners and the tests, so I am renaming them across the project rather than here alone.

In this file the calls become getSilverfishLimit, getSilverfishName and TaskScheduler.addTask. The logic stays exactly as it is: the null-team early return, the >= comparison against the limit, and the replaceAll substitution. Names still unclear to me, such as bedwarsF_3 and bedwarsj, stay as they are for now. The existing tests on task scheduling and mob targeting need to switch to the new scheduler names. They should still prove that tasks are added, looked up by name, removed, and dropped once their mob is gone.